When two ECG data chunks shorter than the 8-byte header arrive one after the other, the parser keeps only the second, and the bytes from the first are lost. Short fragments should build up in the pending buffer so a packet split across several small chunks can still be put back together.

In the decode path of EcgParseHandler, a chunk with fewer than 8 bytes is logged as uncompleted and written into mBuffer. Each time, mBuffer is first set to a freshly allocated 1024-byte little-endian buffer, so anything buffered from an earlier short chunk, or from any earlier partial packet, is thrown away. Two short fragments in a row therefore leave only the second. That probably breaks reassembly whenever the link splits a header into small pieces.

The simplest fix is to allocate only when mBuffer is null and otherwise append with put. I am keeping the 1024-byte size and the byte order as they are. Appending means enough short chunks could in theory overflow the buffer. Whatever later consumes and clears mBuffer still needs a look, to confirm that it resets to null or clears after a packet is parsed. A test should feed two short chunks and check that both sets of bytes sit in mBuffer in order.